The location lookup callback in the ad-config flow is hard to read and maintain. It implements a callback interface with unclear single-letter method names. Every status string and preference key comes from an opaque decode helper, and several of those decode calls throw away their result. I want it written against the standard Retrofit callback API, like the neighbouring config and IP callbacks, with readable literal keys. The stored city, state and country must stay consistent with the keys the app-config step checks. Behaviour should not change: on failure or finish, the config listener is still notified.

Today `LocationCallback` implements `cj.d_2<LoResModel>`. Its failure path is `c` and its response path is `d`, which read `response.b` for the body and `response.a()` for success. The expected status text comes from `SponsoredAppsCallback.decode(...)`, and so do the three preference keys. There are also four more `decode` calls whose results go nowhere. On failure it prints the stack trace and calls `onConfigReady` on the owner's listener. On a successful response, it checks that city, country and state are non-empty and that the status matches case-insensitively or is empty. It then stores the lowercased, trimmed values.

The sibling callbacks are moving to Retrofit's `Callback`, `Call` and `Response`. That means `enqueue` on the `Call<LoResModel>` returned by `getQ(ip)`. `IpCallback` hands this class to that call, so it has to implement `Callback<LoResModel>` with `onFailure` and `onResponse`. I could keep the odd interface behind an adapter, but that keeps the unreadable layer that I'm trying to remove. So I map it straight across: `body()` replaces `b` and `isSuccessful()` replaces `a()`.

For the strings, I use plain literals: "success" for the status, and "userCity", "userState" and "userCountry" for the keys. What matters most is consistency with `AppConfigCallback`, which now checks `hasValue` on exactly "userCountryCode", "userCountry", "userState" and "userCity". If any key here drifts, the app-config step never sees a complete location and repeats the IP lookup on every start. The `decode` calls with discarded results have no effect on this class's logic, so I drop them, and the `SponsoredAppsCallback` import goes with them.

The new API service posts callbacks through a main-looper handler. So `onConfigReady` and the preference writes still run on the main thread, which is probably what the listener expects. I should still look at the rest of `onResponse` below the location block to make sure the listener is notified on every branch. A test should pin down a few things. A failure calls `onConfigReady`. A successful body with status "SUCCESS" or empty stores the lowercased, trimmed values under those three keys. A body missing the city stores nothing. An unsuccessful response stores nothing.